The My Account menu shows its entries as one long vertical list, one row per option. It should show them as a grid of tiles, three to a row, so the whole menu fits on screen and reads as a tile dashboard. Tapping a tile's title must still open the same screen as before.

MyAccountFragment builds an AccountMenuAdapter from the menu pairs and gives rvSettingMenu a LinearLayoutManager, which stacks every entry vertically. Turning the menu into tiles only needs a different layout manager. A GridLayoutManager with a span count of 3 lays the same adapter items out three per row without touching the adapter, the view model or the binding. Swapping the import is the only other edit in this file. The item layout may need a look so each row sizes sensibly as a tile, but that is probably a separate file.

The existing test clicked a nested child of each row directly. A sturdier check is to dispatch a real touch at the centre of tvTitle, computed relative to the row, so it follows whatever tile layout is used. The test should also pin the grid itself: rows 0 and 2 share the same top. It should confirm that the eight screen entries still open their activities and that entry 1 still shows OrderFragment.